From the resources list, adding a separator, adding a resource, or tapping an existing entry opens the editor. But the editor can't tell which entry was chosen or whether it should act as a separator. New items and edits of existing ones get mixed up. Tapping a resource or separator should open exactly that entry, and the add buttons should open a blank editor of the right kind.

Right now, every intent that ResourcesListAct builds for ResourceSeparatorAct and ResourceEditAct_dds puts its extras under an empty-string key. The add-separator handler puts -1L and then true under "". The add-resource handler does the same with -1L and false. The row-tap handler puts entry.getId() under "" in both branches. Since the key is the same, the boolean put second overwrites the id. Whatever the receiving activities look up under their own keys is probably never found, so they fall back to defaults. That is why the chosen entry never reaches the editor.

The fix is to give each extra a real name. The id goes under "id", with -1L still meaning a new entry. The separator flag goes under "sep", true for the separator button and false for the resource button. The tap paths only pass "id", because the target class already says which kind it is. I still need to check that ResourceSeparatorAct and ResourceEditAct_dds read exactly these keys with matching types: a long for "id" and a boolean for "sep". A key typed differently would just fail again without any error. A test should start the list, tap an existing row, and check that the started intent carries that row's id under "id". It should also check that each add button sends -1L and the right "sep" value.